With more than one feed screen open, the refresh indicator on one screen reacts to another feed's broadcasts, because every screen ends up comparing against whichever feed URL was opened last. Each screen should react only to its own feed. A database cursor also leaks on some paths and should always be released.

Right now feedUrl is a private static field in RSSActivityBase. Every instance of every subclass shares it, so each onCreate overwrites it. RSSStartReceiver and the other receiver compare a broadcast's URL against that shared value. Once a second feed screen is created, the first screen's receivers match the second feed's URL. They then show or hide the refresh icon at the wrong time and ignore their own feed. The fix is to make feedUrl an instance field, so each activity keeps the URL it set in onCreate. The receivers are inner classes, so they already read their own activity's field. I should check that no static context reads feedUrl, and update the field and receiver comments to say "this screen's" feedUrl.

Separately, in the loader code, c.close() sits inside an inner block. On paths where that block is skipped, the cursor is never closed. I'll move the close to just after that block, still inside the enclosing scope, so it runs on both paths. I need to confirm c is non-null at that point. A test should open two feed screens and check that a broadcast for one feed changes only that screen's refresh state.